The app-start harness installs a dinner book from -Dbook and prints what a narrow and a wide widget show. It never starts the main activity, so there is no quick way to see whether shared text reaches the Dart side. I want it to also launch MainActivity, deliver the text named by -Dshare, and print what Dart receives.

Today AppStart runs under Robolectric. It installs the book, places two widgets, sends the update, and prints each widget's title, whether the photo is shown or hidden, and the activity each one opens. Then it stops. MainActivity now has configureFlutterEngine, which wires shareHelper.channel to the engine's channel and sets Channel as the handler. That path is the one I want to exercise by hand with real input, not only through the fixed "Pasta" case in MainActivityTest. After the widget loop I build MainActivity with Robolectric, call onNewIntent with an ACTION_SEND text/plain intent whose EXTRA_TEXT comes from -Dshare, and print activity.engine.channel.calls.

I register device.CalendarProvider under CalendarContract.AUTHORITY before building the activity. The activity now wires Channel, which queries the calendar, and the query test registers that provider, so registering it here is the safe choice. If -Dshare is not set, the extra is null. The test shows that an intent without text produces no call, so the output would probably just be empty calls.

This stays a manual harness, not part of the test run. The assertions belong in MainActivityTest. I also update the class comment to describe the new step.